Several fragments keep their input fields and form state private. The collaborators that handle their callbacks and restore their values, in the login-help flow and elsewhere, therefore cannot reach that state. These collaborators need to read and update it directly so the screens keep working as before.

In LoginHelpFragment3, emailField, mobileField, the loginHelpFor mode, the useMobile toggle and the three saved strings (savedFirst, savedSecond, savedThird) are all private. Anything outside the class that switches between mobile and email, or that writes back saved input, has no access to them. The same pattern shows up in other fragments: the payment forms, the energy-assistance form and the new-message screen. There, handler objects built with the fragment as an argument probably need that fragment's fields and helpers. I could add getters and setters, or turn the helpers into inner classes. Dropping the private modifier on just the members that are touched from outside is the smallest change, and it leaves the behaviour alone.

I'll keep accountNumberField, commentsField, binding and the view model private, because nothing outside needs them. Only the visibility changes here; defaults such as loginHelpFor = 1 and useMobile = true stay as they are. One thing to watch: the toolbar title depends on loginHelpFor. If an outside writer sets the mode after the toolbar is built, the title may be stale. Tests should confirm that the collaborators can set these fields and that the fragment then reflects the values they set.